The pickup store list fragment, along with the contact-us, store menu and news detail screens, talks to its view model's LiveData through calls named `l(...)` and `r(...)`. These names are unclear and do not read as the standard LiveData observe and set operations. That makes the screens hard to follow and probably keeps them from building against the normal androidx API. The screens should subscribe to and update their LiveData through the standard, recognisable LiveData methods. Loading, empty, error and toast behaviour must stay exactly as it is today.

Today `observeErrors` and `observeStoreState` subscribe to `noInternetEvent` and `storeState` with a one-argument `l(Observer ...)` call. Every visibility and message update goes through `r(value)`. This covers `noDataVisibility`, `errorVisibility`, `contentVisibility`, `retryVisibility`, `progressVisibility`, `emptyVisibility` and `toastMessage`. The names are unclear and say nothing about what they do. The observer bodies make the intent plain enough: one call registers a listener, and the other pushes a value into a mutable holder. The Java fragments use the same pair in the same way, so this is one naming problem across several screens, not something specific to this fragment.

For `l`, I have to choose between `observe(owner, observer)` and `observeForever(observer)`. Every current call passes only the observer and no lifecycle owner, so the faithful equivalent is `observeForever`. Switching to `observe(viewLifecycleOwner, ...)` would change when callbacks fire and when they stop, and that is a behaviour change, not a rename. The StoreMenuFragment comment already notes that its registration repeats on every resume. Forever-observers are never removed automatically, so duplicate callbacks and detached-fragment callbacks are a real concern. I want to flag that as a separate issue to look into, not fold it silently into this rename.

For `r`, the options are `setValue` and `postValue`. These updates happen inside observer callbacks and fragment code on the main thread. They also happen in sequences where order matters: `setEmptyVisibility` flips `progressVisibility` and `emptyVisibility` together, and StoreMenuFragment sets `emptyStateVisibility` to GONE and then to VISIBLE. `postValue` would defer and coalesce those updates, so only the last value might reach observers. `setValue` keeps the synchronous, ordered behaviour. In Kotlin I could write `.value = x`, but calling `setValue(...)` explicitly keeps this file parallel with the Java fragments and makes the shared pattern easy to search for.

The edge cases stay as they are. The curbside block still wraps its three updates in a try/catch that swallows exceptions, which probably guards against `getString` failing on a detached fragment. `binding!!` is still dereferenced inside the callbacks. `setValue` asserts it is on the main thread, and that should hold because forever-observers dispatch there. Any caller that reaches these helpers from a background thread would now fail loudly, though, so the call sites still need a look. The delivery-type branching is unchanged: PICKUP or a null type gives the pickup message, CURBSIDE gives the curbside message, and any other type leaves the message alone.

Other files need the same treatment: ContactUsFragmentMore (`isSubmitEnabled`, `minLength`, `supportPhone`, the result observer), StoreMenuFragment, and NewsDetailsFragment. NewsDetailsFragment's Glide chain has the same unclear short calls, which should become `asBitmap`, `dontAnimate`, `DiskCacheStrategy.ALL`, `error`, `placeholder` and `centerCrop`. There are probably more files with the same pattern, so I will search the whole project for remaining `.l(` and `.r(` uses on LiveData.

A test should use an instant task executor and drive `storeState` directly. For `LoadingState`, it should check that `noDataVisibility` is GONE, `errorVisibility` and `contentVisibility` are VISIBLE, and `retryVisibility` is GONE. For a non-empty `Success` list, it should check that `progressVisibility` is GONE, `emptyVisibility` is VISIBLE, `noDataVisibility` is VISIBLE, and retry is VISIBLE. For `Failure`, it should check that the loading state clears and retry shows. It should also pin down which toast message each of PICKUP, CURBSIDE and null delivery types produces.